Exporting currently removes a message without folders from IN.Q when another program puts it between two of our imported messages. Export should remove only the messages that carry our own [ComIbmDni] data and leave any folderless message on the queue for its owner.

In the export loop in SDFExportQueue, each message with payload gets its MQRFH2 read, and ouInMsg is set from the ComIbmDni OU field only when rfh2.size() is greater than 36. Otherwise nothing is assigned, so ouInMsg keeps the value from the previous message. A folderless message that follows one of ours therefore probably looks like it belongs to us and gets deleted. Comparing ouInMsg this way assumes it is fresh for every message, and here it is not.

The smallest fix is to clear ouInMsg to an empty string before the size check. A short RFH2 then carries no OU and is not matched. I am keeping the 36-byte check itself as it is. The test should import one message, put a bare MSG3 with no folders, import a second message, export, and then assert that exactly one message, the bare one, is still on IN.Q.